The anticheat is missing a batch of checks: vertical and horizontal knockback (Velocity), attack reach, attacking outside the field of view (Angle), speed and rising in liquids (LiquidSpeed, Jesus), claiming ground with nothing below (GroundSpoof), and invalid positions (BadPackets). I want these added as short, compact check classes. The shared check base class should be tidied to the same terse style, with no change to how buffers, violations or exemptions behave.

The base `Check` class holds the player data, a violation count and a buffer. Each field carries its own Lombok `@Getter`. The small helpers are spread over several lines each: `increaseBuffer`, `decreaseBufferBy` (which clamps at zero), `resetBuffer`, `hitTicks`, `isMovementExempt`, `getCheckInfo` and `getPunishCommand`. Nothing here is broken. The new checks are all short one-liner classes that lean on some of these helpers, so I want the base class to read the same way rather than carrying a lot of vertical boilerplate for trivial methods.

I will put `@Getter` once on the class instead of on each field. Lombok then generates the same `getData`, `getVl` and `getBuffer` accessors, because those three are the only instance fields. The protected `data` field stays directly reachable from subclasses, which the new checks use. The one-line helpers collapse onto single lines, and the `isMovementExempt` condition joins onto one line. Its logic stays the same: liquid, climbable, or velocity ticks at most 5. Anything added to the class later will get a getter automatically, which is fine for this class.

The change is only in layout, so the tests should pin down behaviour. `decreaseBufferBy` must never take the buffer below zero. `increaseBuffer` must return the value after the increment, since the new checks compare it against thresholds such as 2.0 or 4.0. The three getters must still exist. The `fail` logic between the two regions is untouched. Wiring the new checks into whatever registers checks per player probably happens elsewhere and still needs a look.